Tapping a frequency preset chip in the ultrasonic tone screen should apply that frequency and leave the chip highlighted. Today the highlight is not reliably kept, and the frequency is not reliably applied. Rapidly stopping and starting playback can also leave more than one generator loop writing audio at the same time. Presets and playback should behave predictably.

In the chip click handler I currently deselect the previous chip, select the tapped one, record it in lastPresetChip, and only then call indicatorSeekBar.setProgress(freq). As the new comment I'm writing will say, applying a frequency clears the preset selection, so the chip I just selected gets deselected again. I also shouldn't rely on the seekbar listener to apply the frequency: if the progress already equals freq, it probably doesn't fire. So I'll set the progress, call applyFrequency(freq) directly, and only then select the chip and store lastPresetChip. The alternative of adding a guard flag to skip clearing the selection adds state for little gain. I should check that applying twice (once through the listener, once directly) is harmless.

The generator loop only checks playing. If playback restarts before the old thread sees the flag change, both threads keep running. I'll make playing and threadWaveGenerator volatile, and have each loop also exit once threadWaveGenerator is no longer itself. Tests should pin down that the chip stays selected after a tap, including a tap on the current frequency, and that a quick stop and restart leaves a single writer.